Each test class that checks which sound clips a screen plays records them its own way. Some hook MediaPlayer creation and read resource ids. Others register a media-info provider and compare against "android.resource://" URIs built from the package name. Some also pause the Choreographer themselves. The selection and grocery-list tests carry their own copy of this setup and an ad-hoc helper for matching clips. I want clip checks in these tests to read as plain resource ids and to rely on one shared recording, so a new test does not have to copy the setup and cannot get it subtly wrong.

Right now MenusTest's setUp calls Host.reset() and then installs a ShadowMediaPlayer media info provider. That provider adds every DataSource it sees to a local list and reports Host.CLIP_MS as the duration. The private asked(int) helper turns a raw resource id into an "android.resource://<package>/<id>" DataSource through RuntimeEnvironment and checks whether the list contains it. The selection-screen and grocery-list tests use it to confirm the opening clip in English and Spanish, for example choose_a_game_english and lets_go_shopping_senish. Other suites do the same job differently. DemosTest uses the same provider-and-URI approach. DragGamesTest, AdditionQuestionsTest and SubtractionQuestionsTest register a create listener and read getSourceResId() from the last shadow.

This duplication is the problem. Every class rebuilds clip capture, and the duration each test sees depends on whether it remembered to install the provider. The URI comparison is fragile and hard to read next to the int comparisons elsewhere. I want one recording in Host that all suites share. It should expose the clips as a list of resource ids through Host.clips(), plus Host.lastClip() for the most recent one. MenusTest then just asks whether Host.clips() contains R.raw.choose_a_game_english. With a list of Integers, the int argument autoboxes, so contains compares by value and no URI building is needed.

I could keep the DataSource form and only move the helper into Host, but then the shared list holds URIs while the drag and question suites want ids. Recording ids covers both styles, and DemosTest can compare an Arrays.asList of raw ids straight against Host.clips(). Host.reset() probably has to take over what the suites did themselves. That means clearing the list, making the shadow players report Host.CLIP_MS so timed assertions like Host.run(Host.CLIP_MS + 100) still line up, and pausing the Choreographer. DemosTest and the two question suites drop their own ShadowChoreographer.setPaused(true), so I need to check that pausing it for every suite, MenusTest included, does not break anything there. MenusTest only uses Host.run and Host.opened after clicks, so it probably holds.

On edge cases: the recorder has to resolve an id for whichever way a clip was started. Clips set from a resource and clips set from a URI must both land as plain ids, or contains and lastClip will fail quietly. The list must be empty at the start of each test. The selection test creates SelectionActivity twice, once per language. Since it only checks contains, clips from the first creation stay in the list, which is fine. DemosTest compares the whole list, so it needs the reset to really clear it.

Besides MenusTest, the other four suites switch to Host.clips() and Host.lastClip() and lose their local lists, helpers and now-unused imports. In MenusTest that means RuntimeEnvironment, ShadowMediaPlayer, DataSource, ArrayList and List go. The existing assertions should pin the behaviour down. MenusTest still needs to find the English and Spanish clips for both screens. DemosTest still needs the exact ordered sequence. The drag and question suites still need the last clip after each action, so the shared recording has to keep clips in the order they play.